CreateLivePresenter gates several create-live features on the org's commerce abilities: watermark, promoted products, recommend cards, public and password visibility, the share-cid cap, AI subtitles, watch-only-in-app, the viewer device limit and AI chapters. It still calls these checks by older, feature-flavoured names that no longer match the commerce utility, which now names each check after its ability. The presenter should use the utility's current checks so it builds against it again. Every gate must behave exactly as before, because these checks decide what a user on a lower commerce tier can turn on.

Each gate in CreateLivePresenter except the share-cid cap asks CommerceUtils a yes/no question about a CommerceAbilityObject. The watermark check turns off liveInteractionSetting.enableWaterMask when it is not allowed. The promote-product and recommend-card entries show the upgrade guide and return early. When the org changes, the presenter downgrades visibility through resetPublicType, trims shareToCids, drops subtitleInfoObject, resets the security settings and clears enableAIChapter. All of these use names like allowWaterMask, allowAddGoods, allowPublicLive and getMaxShareCidCount, which the utility no longer uses. Its checks are now named after the ability they read.

I will only swap each call site for its counterpart: isWatermarkEnabled, isPromoteProductEnabled, isRecommendCardEnabled, isExternalLinkEnabled, isPasswordAuthEnabled, getShareCidNumberLimit, isSmartTranslationEnabled, isWatchOnlyDingtalkEnabled, isDeviceLimitEnabled and isAiChapterEnabled. One alternative is to keep the old names as thin aliases inside CommerceUtils so the presenter need not change. I'd rather not. Two names for the same ability invite drift, and the presenter should read in the same words as the ability model. The surrounding conditions stay as they are: the publicType == 1 and publicType == 0 branches, the authPasswordEnabled guard, the enableAISubtitleForGrayControl gate, the isOptimizeEnabled branch and the isRecordNotSeen conjunction.

The pairing is not a plain rename in every case, so I want to check it against the utility. Public live maps to an "external link" ability, and AI subtitles map to "smart translation". Both names sound different from the feature they gate. I need to confirm that these really read the same ability keys the old checks did, or public live or subtitles could become wrongly allowed or blocked. The watch-only check lines up with the enableWatchLiveOnlyDingtalk field. The device limit probably corresponds to watchUserDidCount, which is still reset to 10.

Edge cases stay where they are. The share list is cut with subList(0, maxShareCid) only when its size is greater than the limit, so getShareCidNumberLimit must still return an int with the same meaning. A cid placed first by handleIntent must keep surviving. The security branch still reads liveSecuritySettingObject without a null check, which is unchanged and outside this task. I should not confuse the new isWatermarkEnabled in CommerceUtils with the WatermarkUtils.isWatermarkEnabled that now exists elsewhere, which takes and returns Object. The log strings still say "allowAddGoods=false" and "allowRecommendCard=false", and the recommend-card log carries the promote-product method name. I'll leave that text alone so anyone searching existing logs still finds it.

Other callers of the old names probably exist across the live module, in settings and the anchor side. They all need the same swap, or the build breaks once the old names are gone. Nearby types are also getting concrete field types: AnchorData now holds LiveInfoObject, CreateLiveInfo and primitive counts, and AuthTextHelper takes int and AuthPasswordObject. Any presenter code that passes values into them may need its own small adjustments, which I'll check as I compile.

A test should pin down each gate's outcome for an ability object with the right present and absent. Watermark should be cleared when disallowed. The commerce guide should appear for products and cards. Public type should reset when public live is disallowed. Password should turn off and public type reset when password auth is disallowed. Share cids should trim to the limit and keep the first entries in order. Subtitle info should be nulled under the gray gate. Watch-only should flip off, the device count should become 10, and the AI chapter should turn off.